The tests for reading a pending object property name as a string value are very hard to follow. Every type and method has a one- or two-letter name: the reader is a_2, the tree reader is h, the accessor is u.a.a, and the calls are c(), f(), g() and h(). A reader cannot tell what the tests check without tracing each name. The tests should read as plain intent: begin an object, promote the name, then peek and read the string. Their checks should stay exactly as they are now.

There are two tests today. The first opens a_2 on {"key":1}, calls c() to enter the object, and promotes the pending name with u.a.a. It then expects f() to report JsonToken.STRING and h() to return "key". It runs the same promotion on the tree reader h, built from JsonParser.parseString. The second test also calls g() to consume the name, so the pending token is the number. It then expects promotion to throw IllegalStateException with the message "Expected a name but was NUMBER  at line 1 column 9 path $.key".

The accessor class b_2 is being moved to descriptive names in the same pass. Its method becomes promoteNameToValue(JsonReader), it checks for JsonTreeReader, and it reads peek, getLineNumber, getColumnNumber and getPath. The adapters move to TypeAdapter, JsonWriter and JsonReader too. The tests have to follow those names, or they stop compiling and keep the hard-to-read names. So I rename the references in place: JsonReader, beginObject, nextName, peek and nextString, and JsonReaderInternalAccess.INSTANCE.promoteNameToValue for the accessor. I leave the test logic alone. JsonReader sits in this test's own package, so it needs no import. I still need to confirm that the shared accessor field is now called INSTANCE.

What the tests must keep pinning is behaviour, not names. Both reader kinds, stream and tree, must turn the pending name into a STRING whose value is "key". The failure message must stay character for character the same, including the double space before "at" and the path $.key. Any drift in b_2's message formatting during the rename should then fail here.